StreamContext's cue is exposed through a type with an unclear name, `pm`, and getContentName calls `content.a()`. Anyone reading or calling this class cannot tell what the cue is or what the content name means. The cue and content-name APIs should use descriptive names.

StreamContext keeps a cue of type `pm`, takes it through the four-argument constructor, and returns it from getCue. getContentName returns `content.a()` when content is non-null and null otherwise. Neither name says anything. The cue is clearly a cue point, and the value behind getContentName looks like the content item's identifier. So I am renaming the cue type to CuePoint and the ContentItem accessor to getContentId. Only the names change: the field, constructor parameter and getter are otherwise the same, and the null guard in getContentName remains.

Since the type and the method are declared in other files, this change has to go in together with renaming `pm` to CuePoint and `a()` to getContentId in those files. Every other caller of the constructor, of getCue, and of the old ContentItem accessor needs to be updated too. Adding wrappers that keep the old names would leave the unclear names in place. For tests, I want the constructor to store the cue and getCue to return that same instance, and getContentName to return the content id, or null when content is null.